The text area editor dialog adds its main panel to the content pane with a constraint that comes from a string helper whose result is unclear. The dialog should reliably place that panel in the centre of the window. Its action, focus and window-closing handlers must also be reachable from the separate listener classes in the same package, because those listeners cannot call them while they stay private.

In the constructor, TextAreaDialog calls getContentPane().add(contentPanel, getLabelText("")). It is unclear what getLabelText returns for an empty string. A JDialog content pane uses BorderLayout by default, and BorderLayout accepts only its own constraint names. Anything else probably either throws or leaves the panel out of a proper region. I will pass BorderLayout.CENTER directly and add the import. That states the intent and no longer depends on the helper. The sibling dialogs get the same fix, and their add calls currently pass getLabelText, decode or decryptString.

The handlers onColsAction, onRowsAction, onClassAction, confirmAction and cancelAction are private. Listener objects elsewhere in the package need to call them, so I make them package-private rather than public, which keeps them out of the outside API. I leave focusOkButton and onWindowClosing private and add small static bridges that take the dialog and the event and delegate to them. Listeners can reach those two without the methods being widened, following the pattern used elsewhere in the package. I still need to check that onWindowClosing does the right thing, since one sibling dialog had its confirmed flag inverted there.

A test should check three things. The panel must end up in the CENTER region of the content pane. confirmAction must leave cancelled false and cancelAction must leave it true. Each bridge must reach its target method.